This composable block still refers to model names that the app no longer uses. The alert lookup walks a step-info list, the table field takes its title from a column "label", and the leasing offer card reads "guarantorCount" and "conditions". The models now call these an alert type with a fixed set of values, the column's header name, the number of guarantees and the required documents. The block should render exactly as it does today, including the "بدون نیاز به ضامن" phrase and the no-match failure, while building against the current models.

Today the alert branch takes an iterator over StepInfo.entries and returns the first entry whose key equals data.a.b. It rereads that field on every pass and throws NoSuchElementException when nothing matches. Further down, a text field casts capturedA to TableColumnModel and uses its label as the title. The leasing card casts capturedA to LeasingOffer, reads guarantorCount to choose between the fixed "no guarantor" phrase and "N ضامن", and reads conditions to build the condition rows.

The need comes from the renamed models. The alert entries now live in AlertType. TableColumnModel exposes headerName, and LeasingOffer exposes numberOfGuarantees and requiredDocuments. I am going to repoint each access and leave the surrounding logic alone. I also considered using an entries accessor on AlertType, but I am not sure it provides one. Iterating Arrays.asList(AlertType.values()) only needs a plain Java enum and keeps the values in declaration order. That keeps the rule that the first matching key wins. I keep the local variable named stepInfo so the rest of the branch reads the same, and the import switches from StepInfo to AlertType.

Edge cases stay as they are. A null data.a.b still goes through the existing null check. An unmatched key still raises the same exception message. A null requiredDocuments still leaves items null and draws no rows, while the b0 and r(false) calls still run. A guarantee count of zero still shows the fixed phrase, and any other value, negative ones included, shows the number. The comments that mention StepInfo.entries and "conditions" will be out of date, so I should update them. I also need to confirm that AlertType really has a public key field, and that the field types match: int for numberOfGuarantees, and whatever requiredDocuments is for the items split.

Tests should pin down a few things. The alert lookup should pick the first AlertType in declaration order when keys repeat, and should throw on an unknown key. The table field title should come from headerName. The leasing card should show the fixed phrase for zero and "2 ضامن" for two, and should draw one row per required document and none when the value is null.